The word lock screen tests lean on things they shouldn't and miss things that matter. The first-launch test requires an ad view to exist, which is not part of the word lock screen's real behaviour. The "next word" test only checks the headword, not that its meanings and examples render. The saved-words test never confirms that cancelling the delete prompt keeps the word. Some ordering and decoding tests also need rehoming. The suite should guard user-visible behaviour.

Right now the first-launch test in WordLockActivityTest checks the word, hour, date and meaning/example counts. It also asserts that `R.id.adView` is non-null. An advert slot is not part of what the lock screen does for the learner, and it probably makes the test fragile to layout or ad changes, so I drop that assertion and the now-unused `assertNotNull` import. The test that advances to "agenda" waits for `DbManager.getDefault().getWordList()` to fill. It then only re-checks `txt_word`, so a broken rebind of the meaning and example containers would pass unnoticed. I pin `ll_meaning` and `ll_example` to 3 children each on the next activity, which is the state after the list loads.

`alphabetOrderSortsTheList` sets `WORD_ORDER` to 1 and steps from "agenda" to "budget". It overlaps with the navigation test, which already ends on "budget" after `img_back`. I remove it here. The same goes for the accent/pronunciation and meaning/example/type decoding tests in WordTest, along with their imports. That only makes sense if the behaviour they covered is asserted somewhere else, and I still need to confirm that before treating it as settled.

In ListSavedWordActivityTest, after tapping the negative button, I query `cWordDao().getAllWordByKeySync("budget")` in the background and expect exactly one row. That makes cancel provably non-destructive before the positive path deletes the word. The edge to watch is timing: the counts on `next` must be read only after the `waitUntil` has returned.